On the bank card list page, a failed or malformed response from the card-list request wipes out the cards already on screen. The page's data gets replaced with an empty or partial list even when the server reports an error. The previously shown cards should stay intact unless a successful response arrives.

Right now the result handler in BankCardListPage reassigns `datalist` to a fresh ArrayList before it even parses the JSON, and then appends each BankObject to it as it goes. If the request returns a non-zero `error_code`, or parsing throws partway through the array, the field is already pointing at an empty or half-filled list. The adapter was probably built earlier around the old list and may still reference it. Either way the page's state is corrupted by a response it should have ignored.

I'll build the parsed cards into a local `list` and assign it to `datalist` only inside the `error_code == 0` branch, just before the adapter is created or updated. That keeps failed responses from touching the page's state. Clearing and refilling the existing list in place would have the same failure-midway problem. A test should feed an error response after a good one and check that the displayed cards are unchanged. It should also check that a successful response replaces them with the new list.